Backing up a config file such as conf/wrapper.conf only works the first time. Once conf/wrapper_old.conf exists, every later backup attempt fails and the method returns false, so repeated updates can't keep a fresh backup. The backup should always reflect the file's current contents, overwriting any older backup.

Right now the method in PPMUtil builds the backup path by inserting "_old" before the last dot of the file name and calls Files.copy with no options. Without REPLACE_EXISTING, Files.copy throws when the target already exists. That exception is an IOException, so the catch block handles it and the method reports false. The first backup succeeds and every later one fails, and the stale _old file stays in place.

I'll pass StandardCopyOption.REPLACE_EXISTING and add that import. Deleting the old backup before copying would also work, but it adds a second filesystem step and a window with no backup at all. The comment should say that an earlier backup gets replaced. Names without a dot still make substring throw an exception that is not an IOException, and that path stays uncaught. I'm not addressing it here, but it deserves separate attention. A test should call the backup twice on the same file, with the contents changed between calls. Both calls should return true, and the _old file should match the second contents.